The `BluetoothButton` constructor names its parameters `mButton` and `mCode`. The `m` prefix makes them look like member fields, and the names do not match the fields they fill, `imageButton` and `deviceCode`. Renaming them to plain parameter names would make the constructor clearer to read and maintain, with no change in behaviour.

Right now the constructor takes `mButton` and assigns it to `this.imageButton`, and takes `mCode` and assigns it to `this.deviceCode`. The class already uses the `m` prefix for a real field, `mRelativeBtnList`, so a parameter named that way reads like a field. Someone skimming the touch listener or the later assignments could mix them up. I'll rename `mButton` to `button` and `mCode` to `deviceCode`. The second name matches the field, so its assignment becomes `this.deviceCode = deviceCode`, which is the usual Java pattern, and the `this.` prefix already settles which one is meant.

Inside the constructor the old names appear only in those two assignments, and the listener works through `this.imageButton`. So I need to make sure no leftover `mButton` or `mCode` reference remains, or the code won't compile. Callers pass arguments by position, so the signature's types and order stay the same and no other file needs to change. A check only needs to confirm that `imageButton` and `deviceCode` still receive the passed values.